Clickable onboarding elements currently get their interaction source from a project-local helper and an in-house tracker type, not from Compose's own MutableInteractionSource. This should be the standard Compose type so it lines up with the clickable and indication APIs and with other components. The first-pass remembered source should persist so later recompositions reuse it.

The onboarding composable reads the indication from IndicationLocals. In the branch that needs a source, it checks composer.rememberedValue() against the empty marker. When the slot is empty it calls ComposerHelpers.createInteractionSource(composer), and it casts the result to InteractionTracker before passing it to Clickables.clickableWithSource. The cast and the helper tie this code to a custom type. From this code alone I can't see whether the helper writes the new value back into the slot, so the reuse that the comment promises isn't visible here. I want the remember step explicit. If the slot is empty, I create InteractionSourceKt.MutableInteractionSource(), store it with composer.updateRememberedValue, and cast to MutableInteractionSource. This matches the pattern I'm applying in NutritionBar, SurfaceKt and FeedScreens, so every site behaves the same way.

The tracker local has to change type. Clickables.clickableWithSource probably also needs a look so that it accepts a MutableInteractionSource. The group keys and the indication branch stay the same, so the slot structure doesn't move. A test should recompose twice and assert that the same source instance reaches the clickable both times.